The withdrawal-account screen calls the network observable's subscription method under the unclear name `b`. That call doesn't match the standard subscribe API the rest of the app is moving to. Binding and fetching the Alipay withdrawal account should go through the normal subscribe call so the screen builds and behaves consistently with other screens.

Right now `bindWithdrawAccount(...)` and `getWithdrawAccount(...)` each hand a `LifecycleSubscriber` to a method called `b`. The same pattern of `.b(new LifecycleSubscriber...)` or `.b(new BaseSubscriber...)` shows up in other activities, in a presenter and in `NimLoginManager`. These are all getting the same treatment, so this looks like a project-wide move to the regular `subscribe` call on whatever the API proxy returns. I still need to check that the proxy's return type actually exposes `subscribe` accepting these subscriber types. I also need to check that nothing else depends on `b`.

I'm only renaming the call. The subscriber bodies, including the `onError` overrides, the lifecycle binding through `this`, and the "alipay" argument, stay as they are. A quick check should pin down that a successful bind and a successful fetch still reach `onNext`, and that errors still reach `onError`. I also want confirmation that the screen still compiles alongside the other updated call sites.